In the training levels that switch jumping off (TrainingLevel05 and TrainingLevel06), the robot can only walk on flat ground. When it walks into a low ledge, such as a one-tile step or a platform whose top sits a little above the floor beside it, it just stops against it. That can leave it stuck with no way forward. The robot should climb low steps of terrain or platforms on its own as it walks into them. It should still stop at a real wall several tiles high, and loose objects should not serve as steps.

Right now the drive logic in update only sets the body's velocity when the robot is grounded and has no latch or magnet. The horizontal speed is SPEED in the pressed direction plus the ground's x velocity. Vertical speed becomes JUMP_SPEED only when jump is consumed and canJump allows it. With jumping disabled, a vertical face of any height ahead of the robot just blocks it. I checked the layouts these two levels depend on. TrainingLevel05's first elevator parks 0.5 above its floor, and its third tops out at 11 next to floors at 12 and 13. TrainingLevel06's second platform tops out at 13 next to a floor at 14. So the robot has to handle steps of up to about one tile.

I'll give the pods an automatic step-up. When the robot is grounded, unlatched, has no magnet, has a direction pressed and isn't jumping, I cast a ray downward at a point ahead of it. The ray runs from just above a STEP_UP height of 1.05 above the foot down to just above the foot. I place that point beyond ARM_LENGTH, because the A.R.M. sticks out ahead and would otherwise catch on the face before the body reaches it. The callback ignores sensors, fixtures that don't collide with CATEGORY, and dynamic bodies, so boxes and switch handles never count as steps. It keeps the nearest hit by returning fraction, so the stored y ends up being the topmost surface. The hit has to lie more than 0.05 and at most STEP_UP above the foot. If nothing is hit, the height is NaN, which fails that test.

A low ledge alone isn't enough: a stack of boxes forming a tall wall also has a surface within reach. So a second horizontal ray runs at top + RADIUS from the robot's centre to the probe point. Any static or kinematic hit clears the result and ends the ray, and I only lift when the stored top survives unchanged. Reusing one field for both casts is compact, and since it is reset to NaN before the first cast, stale values can't leak from a previous frame.

I considered just nudging the robot up and forward. I decided to lift it straight up first, with a velocity of sqrt(2·9.8·(height+0.3)) plus the ground's x velocity, so neither the body nor the A.R.M. rubs on the face. The A.R.M. gets the same velocity and zero spin so it doesn't trail and snag on the floor. While stepTop is set, normal driving is skipped. Each frame, once the foot clears stepTop + 0.05, I send both bodies forward at SPEED and clear stepTop. If the robot starts falling or the player lets go, I abort the step and clear stepTop. That way a missed step never locks out the controls.

Edge cases: moving platforms are kinematic, so they count as steps, and the ground's x velocity keeps the lift riding along with them. The step-up is only checked from the else-branch, so it can't re-trigger mid-lift. A pressed jump takes priority, so levels with jumping enabled behave as before when jumping. I use 9.8 for gravity here, which probably matches the world's gravity, but I should confirm that.

Tests belong in TrainingObjectsTest against TrainingLevel06. One case places the robot at rest on the upper floor to the right of the one-tile steps and walks it left. Within a few seconds it should be on the walkway above 18. The other case places it on the low ground next to the ten-tile-high shelf and walks right. It must stay below 6 and not pass back behind its start. UpgradeTest's walk to the upgrade may now climb things along the way, so I'll set the robot down on the upgrade directly instead.